The Western horoscope detail fragment, BasicDetailsWesternFragment, wraps every findViewById result in an explicit cast: RelativeLayout, TextView, HoroscopeImageView and View. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and produce lint warnings, and the same cleanup is happening across the other prediction fragments and the calendar adapter. The goal is for this fragment's view lookups to read cleanly without the casts, with its runtime behaviour unchanged.

In onCreateView the fragment reads place and country from the bundle. It then looks up its views: the background layout, the input-details, header and body text views, the custom HoroscopeImageView, and the horizontal bar views 1 through 4 and 9. Each lookup carries a hand-written cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast only repeats the declared type. The (View) casts on the bar views were never needed at all, because View is already the bound.

I'm dropping the casts and leaving type inference to do the work. That keeps the fields' declared types as the only statement of what each view is. It also matches what I'm doing in BasicPredictionsFragment, BasicPredictionsWesternFragment, ProgressedHoroscopeFragment and CalendarAdapter. The alternatives would be to suppress the redundant-cast inspection or to move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change than this cleanup calls for.

The one thing to watch is that inference only works when the assignment target has a concrete type. These are all field assignments, so that holds here. If any lookup were instead chained with a call on the result, the cast or an explicit type argument would still be needed. None of these lines do that.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now, so no new test is needed. A compile check, plus opening the fragment to confirm the themed background and text still apply, is enough.